Load-more in the pull-to-refresh view works backwards. The listener is called only when the "no more data" flag is set, and when it is not called, the footer spinner never stops. Load-more should fire only while more data remains, and the view should finish cleanly otherwise.

Right now `onLoadMoreBegin` forwards to `loadListener2.onLoadMore(frame)` only when the listener exists and `noMoreData2` is true. That is inverted. A caller sets the flag to say there is nothing left, yet that is exactly when loading fires, while normal paging never triggers. The Javadoc on the setter states the same inverted rule ("only when true"), so both need to flip: call the listener when `noMoreData2` is false.

The second problem is the path where no listener is called. The frame has already started its load-more state, and nothing ever ends it, so the footer hangs. I will call `frame.refreshComplete()` in that branch rather than silently returning. The other changed view similarly finishes the frame in its else branch (via `c()`). A test should pin down three cases: with the flag false, `onLoadMore` is invoked; with the flag true, or with no listener, it is not invoked and the frame leaves its refreshing state.